The message class's static parsing entry points do not compile. The parseFrom and parseDelimitedFrom methods forward to GeneratedMessageLite's parsing helpers, which can throw the checked InvalidProtocolBufferException. Our wrappers do not declare it, so the compiler rejects them. This covers every input type: ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry. The same problem appears in several other message classes. I want these methods to build and to report malformed input to callers through the standard protobuf exception.

Each static parse method on TpaRegisterReplenishmentRequest is a thin wrapper. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. There are twelve of them: six input shapes (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, CodedInputStream), each with and without an ExtensionRegistryLite. The base-class helpers declare InvalidProtocolBufferException, which is a checked exception, but none of the wrappers declares anything. The methods therefore cannot compile, and the whole class is unusable until they do.

I have two ways to fix this. I can catch the exception inside each wrapper and rethrow it as unchecked, or return null. Or I can declare it on each signature. Wrapping would hide the normal protobuf contract. Callers expect parseFrom to tell them about corrupt or truncated bytes with a checked exception they can handle. Returning null would be worse, because it turns bad input into a null-pointer failure far from where the parsing happened. So I will add `throws com.google.protobuf.InvalidProtocolBufferException` to every one of the twelve signatures and leave the bodies as they are, casts included. I use the fully qualified name so I don't have to touch the import block. The sibling classes RealDataMonitorReplay, TransactionPasswordDTO and DeliveryDetailData get the same treatment, so the fix looks the same across the message types.

I need to be exact about which overloads are affected. The InputStream variants can also fail on ordinary I/O errors. In the protobuf lite runtime, the helpers wrap those I/O errors in InvalidProtocolBufferException, so declaring it covers what the helpers throw. I still want to confirm that the runtime version the project links against declares exactly that on each helper, especially the InputStream and CodedInputStream ones. A broader declared exception there would still break compilation. The ByteString and byte[] variants clearly throw only InvalidProtocolBufferException. The cast on the return value has no bearing on any of this.

The bigger knock-on effect is on callers. Anything that calls TpaRegisterReplenishmentRequest.parseFrom or parseDelimitedFrom must now catch the exception or declare it. Callers that already catch IOException or Exception are fine. A caller in a lambda or in an override that cannot throw checked exceptions will need a local try/catch. I have not yet looked at how the project calls these parse methods. I need to search for those call sites and do the same for the other message classes changed alongside this one. The parser obtained through the instance and the builder paths are outside this change, and I will leave them alone.

Edge cases on behaviour are limited, because the logic does not change. An empty byte array or ByteString should still parse to an instance equal to the default, with role_ and the other fields at their defaults. parseDelimitedFrom on an exhausted stream should keep whatever behaviour the runtime gives it, which is probably returning null rather than throwing. Truncated or malformed bytes should now surface as InvalidProtocolBufferException at the call site instead of failing the build.

For tests, the first check is simply that the class compiles. Beyond that, I want a round-trip test: build a message with a non-default role, serialize it with toByteArray, then parse it back through each overload and compare for equality. I also want a negative test that feeds a deliberately truncated or malformed byte array and asserts that InvalidProtocolBufferException is thrown. Finally, a delimited test writes two messages to one stream and reads them back in order with parseDelimitedFrom.